MainActivity inherits from a custom in-house base class, and the bitmap cache sits on a custom bounded-cache class. Both layers are unneeded. The screen should be a plain AndroidX app-compat activity, and the cache should rely on the platform's standard LRU cache. Behavior should stay as it is.

MainActivity currently extends compat.RadioApplication. It already uses AppCompat pieces such as SearchView and Toolbar, so its natural parent is AppCompatActivity. I'm making it extend that directly and dropping the RadioApplication import. The risk is anything MainActivity inherited from RadioApplication: overridden lifecycle hooks, helper methods, or fields it calls without qualification. I still need to check RadioApplication for members MainActivity relies on. Any of those either move into MainActivity or get replaced with the framework equivalent. ActivityDelegate and DecorActionBar stay imported, so they are probably where some of that behavior already lives.

BitmapCache follows the same idea. It switches from cache.BoundedCache to android.util.LruCache<Object, Object>, keeping the maxSize constructor. Callers that used BoundedCache-specific methods will need to move to get/put. Sizing semantics may also differ, because LruCache counts entries unless sizeOf is overridden. A test should confirm that MainActivity still starts with its toolbar, and that the cache evicts once it passes maxSize.